Push notifications from Firebase do not show on current Android versions. On Android 8 and later they never appear, because nothing guarantees that the notification channel they are posted to exists. On Android 12 and later, building the tap action can fail outright, because it does not state whether it is mutable. Users should see each incoming push as its own notification, and tapping it should open the app as before.

In `NotificationsService`, the message handler builds an intent and wraps it with `PendingIntent.getActivity` using only `FLAG_UPDATE_CURRENT`. It then builds the notification with `NotificationCompat.Builder` and posts it with `notify(getID(), ...)` when the `NotificationManager` is non-null. There are two problems. Android 12 requires every PendingIntent to declare `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, and creation throws otherwise. Nothing reads or edits the intent after it is handed over, so I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Second, Android 8 and later silently drop a notification whose channel does not exist. The builder probably targets the id "dvd_netflix_channel_id_01", which I need to confirm in the builder call, so I create a `NotificationChannel` with that id.

I create the channel right before `notify` and guard it with `Build.VERSION.SDK_INT >= O`. I could create it once in the Application class, but creating a channel that already exists is harmless, and doing it here keeps the fix local to the one place that posts. I name the channel with `getString(R.string.app_name)` and use `IMPORTANCE_DEFAULT`. The id strings must match exactly, or the notification is still dropped. A Robolectric test should send a `RemoteMessage` to the service on an SDK of 26 or higher. It should then check, through the shadow `NotificationManager`, that the channel exists and that a notification was posted. It should also check that two messages produce two separate notifications.